The order list screen loses its orders when Android recreates the fragment, for example after a configuration change or after the process is restored. The recreated fragment has no list, so it cannot show the user's orders and probably crashes when it tries. The orders passed in when the fragment is created should survive recreation and still appear afterwards.

Right now `newInstance` only assigns the list to the `orders` field, and the comment there admits it. When the system recreates `OrderListFragment`, it calls the no-arg constructor and restores only the arguments Bundle. `orders` stays null, so `setupOrderList` dereferences it in `orders.size() > 0` and fails. The fix is to put the orders into the fragment arguments, because the framework persists and restores that Bundle. In `onCreateView` I read them back with `requireArguments().getSerializable("orders")` before `initViews` and `setupOrderList` run. I could save the list in `onSaveInstanceState` instead. Arguments are simpler, though, and cover the first creation and recreation the same way.

`putSerializable` needs a Serializable, and a plain `List` is not guaranteed to be one, so I copy it into a new `ArrayList`. That only works if `Order` itself is Serializable. I still need to check that and make it implement the interface if it doesn't. The unchecked cast on the way back is acceptable. I keep the field assignment in `newInstance`, although `onCreateView` now overwrites it from the arguments. Creating the fragment without `newInstance` will now fail at `requireArguments`, so every call site needs a look. A test should recreate the fragment, for instance through a scenario's recreate, and check that the orders still display. A second test should pass an empty list and check that only the empty message appears.